When a sale-out stock message is consumed, the SKU's sold quantity goes down by the operated amount instead of up. Reserved stock that is later shipped then shows a smaller sold count rather than a larger one. Sale-out should increase the sold count by the quantity shipped.

In processSaleOutStock, the consumer builds a SmcsdkStockNumBO in which unsaleNum, saledNum and lockNum all get the negated operateNum. Negating unsaleNum and lockNum fits a sale-out: goods leave the locked pool and are no longer available. Negating saledNum is wrong, because goods that move out as sold should add to the sold total. So the fix is to pass operateNum as it is for saledNum and leave the other two deltas alone. I am not touching the sign convention in the code that applies these deltas, because the other two fields already depend on it.

The test should put stock in, lock 2 with operate type "20", then sale out 1 with type "40" on the same SKU. It should check that total stays at 5, unsale is 2, lock is 1 and saled is 1. It should also check that the operate-log and msg-log counts rise to 3, and that replaying the in-stock message changes nothing.